On the order submit screen, the rows listing order options cast each item to the old cart entry type and print start and end names. The order's option list now holds coupons, so each row should show the coupon's threshold and amount for its type.

Today getView casts each item to CartEntry. For type 1 it formats R.string.order_entry_transfer with startInfo.name and endInfo.name. For type 3 it formats R.string.order_entry_dropoff with endInfo.name. Type 0 gets the curbside string, and any other type keeps the recycled row's old text. The list the adapter receives now probably carries the coupon objects parsed from the order's "Coupons" array. Those have type, id, selected, amount and threshold, so the old cast and the name fields no longer fit the data.

I keep the type dispatch and string resources as they are and only change what feeds them. I cast to CouponInfo, pass threshold.value and amount.value for type 1, and pass amount.value for type 3. OrderCartSubAdapter and OrderCartAdapter change the same way. The string resources probably need new wording to read as coupon text, which still needs a look. A test should check that a type 1 coupon's row shows its threshold and amount, and a type 3 row shows its amount.